The view-state code in the home screen error handlers, and in similar handlers elsewhere in the app, calls setVisibility with the bare integers 0 and 8. Each block needs a comment to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when edited. The visibility calls should state their intent directly using the framework's named values. Runtime behaviour must not change.

In CvaErrorVisibility.invoke, the code looks up several views through _$_findCachedViewById and null-checks each one with Intrinsics.checkNotNullExpressionValue. It then sets layoutCva, tvCvaTitle, tvCvaRetry and btCvaRetry to 0 and cardViewCva to 8. Part of a leading comment exists to decode those numbers. The fix is to use View.VISIBLE and View.GONE and to import android.view.View. Once the calls say what they do, I can cut the numeric explanation from the comment. The part about checkNotNullExpressionValue throwing when a view is missing stays, because that is still true and still useful.

I considered a local helper or an extension that hides or shows a group of views. The code suggests one, since the home handlers repeat the same lookup, check and set pattern. I'm not doing that here. It would change the structure of many small lambdas and could affect the order of the null checks, and the goal is readability with no behaviour change. The constants have the same values, so nothing changes at runtime, including the order in which a missing view throws. The same edit applies to LastAccessErrorVisibility, MedicalSynthesisErrorVisibility, HideContactSectionsAction and BaseRecyclerAdapter, and probably to other handlers that still need a look. Existing tests that check the error state should keep passing. If a test is added, it should check that the card ends up GONE and the title, retry text and retry button end up VISIBLE.